In the group-game play menu, choosing the "start game" entry (item 6) does not load the user's favourite clans. The handler only resets the request sender and sends nothing, so the user taps and nothing happens. The screen also still relies on the old common list adapter and the old base-activity helper names for errors, toolbar titles and messages, which the other fun menus no longer use. The screen should fetch favourite clans when that entry is chosen. It should also behave and look the same as the friend and group-game menus, so the fun section stays consistent.

Right now ActivityGroupGamePlay builds three menu entries with ids 6, 7 and 8. It shows them through ItemAdapter from common.app.core.adapter.list, using a lambda that switches on the item id. Id 6 calls requestFavoriteClans(). That method picks ApiEndpoint.GetMyFavoritesClans but then calls RequestSender.reset() and never uses the endpoint. That is the whole bug: the endpoint is chosen and thrown away. The fix is to call RequestSender.sendRequest(this, type, null), the same call ActivityGroupGame now uses for IsUserCaptain, MyGroupGameList and its clan requests. The response should then come back to this activity as those do, though the response handling here probably still needs a look to confirm it expects GetMyFavoritesClans.

The rest of the work is bringing this screen in line with its siblings. ActivityFunFriend and ActivityGroupGame now use FunListAdapter from app.ui.friends, along with showToast, setupToolbar and, where needed, showSimpleMessage. ActivityGroupGamePlay still calls showError, setToolbarTitle and showMessage, and imports the old adapter. I switch the import and the constructor to FunListAdapter. I keep the inline lambda rather than having the activity implement FunListAdapter.FunListListener the way the other two do. The lambda already works and keeps the id switch local, so changing it would only be restructuring. I do need to check that FunListAdapter's constructor takes a listener whose callback receives item and position, because the lambda depends on that shape.

Several edge cases keep their current behaviour. If the selected item is null, the activity finishes, shows the errApp string as a toast, and returns before setupToolbar can touch a null title. The return matters because finish() does not stop onCreate. An unknown id still shows the same "page not found" text, now as a toast. The notificationGroupGameResultForCaptain action still does not open a list. It only shows the message pointing the user to the two request menu items, now through showSimpleMessage. Any other notification action does nothing, as before.

A test should pin down that tapping id 6 sends exactly one GetMyFavoritesClans request with null parameters, instead of doing nothing. It should check that a missing data extra finishes the activity and shows the errApp toast without crashing. It should also check that an unrecognised id produces the "not found" toast and that the captain-result notification produces the informational message.